The print tasks name the same ideas differently: printable width, resolution and sending a page's setup each have several method names. getDotPitch returns 11.81, which is a dots-per-millimetre figure, not a pitch. This makes the tasks hard to compare and easy to misuse. They should share one consistent, accurate vocabulary.

SmallLabelPrinter extends PrintTaskB and overrides setPrintTask, getPrintWidthDots (576) and getDotPitch (11.81f). Elsewhere the same concepts have other names: getPrintWidth and getDensity in SingletonTaskA, getPrintWidthDots in SnbcPrintTask. The value 11.81 is dots per millimetre, not a pitch in millimetres per dot, so the name also misleads. I am settling on getMaxWidth and getDotsPerMm everywhere, and sendPageInfo for pushing page setup. I am also moving SmallLabelPrinter onto NarrowLabelPrinter, which probably declares those names, instead of keeping PrintTaskB's old ones. The returned values stay the same: 576 and 11.81f. sendPageInfo still only delegates to super.

This touches more than one file. The width comment has to point at getDotsPerMm. ModelAdapterB.createPrintTask should return SmallLabelPrinter.getInstance() rather than PrintTaskB.getInstance(), and its comment still mentions PrintTaskB. Any remaining callers of the old names still need a look. Tests should pin down that getMaxWidth returns 576 and getDotsPerMm returns 11.81f, and that the adapter hands out the SmallLabelPrinter singleton.